On the height step of onboarding, typing a height in centimetres and then switching to feet and inches can show an impossible value. 182 cm, for example, appears as 5 ft 12 in instead of 6 ft 0 in. The feet and inches fields should always show a valid height, rounded to the nearest inch, and the profile should be saved with that height.

`setInches` splits the inch total in two separate steps. It truncates `inches / INCHES_IN_FOOT` for the feet field. It then rounds `inches % INCHES_IN_FOOT` with `Math.rint` for the inches field. Because the rounding happens after the split, a remainder just under a foot rounds up to 12 while the feet stay one too low. 182 cm is about 71.7 inches, so the feet field gets 5 and the remainder 11.7 becomes 12. I could add a carry: if the rounded inches reach 12, set them to 0 and add a foot. It is simpler to round the total once to whole inches and take both fields from that integer with division and modulo. Then the two fields can never disagree. The existing comment says inches are rounded to the nearest whole number, and that still holds.

The widening check for ten feet or more compares the variable called `inchesInt`, which actually holds feet. It now uses the rounded total, so a value like 119.6 inches becomes 10 ft and the limit widens before the text is set, which the old truncation would not have done. The test should go through onboarding, enter 182 cm, switch to feet, and assert the fields read 6 and 0. It should then continue and check that the uploaded height is close to 182.9 cm. That is probably because the saved height is converted back from the 6 ft shown, so a tolerance is needed.